Three things are wrong in GameData. Music starts playing before the player answers the music prompt. After loading a game, the save screen doesn't know which slots are used. And the mission page isn't empty when no missions are visible. All three should behave correctly so the start-up prompt, the save/load screens and the quest menu work as players expect.

Right now musicEnabled starts as true, so the title tune can play before the player picks "on" at the music prompt. MenuTest even has to put it back to true afterward. Starting it as false means music begins only once the prompt turns it on. That is the default behaviour we want, so changing the default is cleaner than guarding each place that plays music.

The quest builder always makes an array, even a zero-length one. The menu probably decides whether the page is empty by checking for null, so an empty array shows up as not empty. I'll set quests to null when no rows are collected and only copy rows when there are some.

resetGame runs for a new game, for return-to-title and, it seems, for loads, but it never refreshes the slot summaries. Calling loadSlotInfo at its start makes slotUsed match what is stored.

Tests should check that:
- after saving and loading slot 2, slotUsed[2] is 1;
- opening the mission page with no visible missions leaves quests null;
- there is no player until the prompt answers "on".